When the QR reader's background thread finishes a second read before the result dialog suspends reading from the UI thread, the same scanned code can be delivered to the listener twice, so the user gets a duplicate vibration and dialog. A scanned code should show exactly once, and the MLKit reader test should cover the case where the phone's main thread is busy.

QrReaderCallbackController.onReadSuccess is synchronized. It drops empty reads and any read that arrives while mShouldNotify is false. Otherwise it vibrates and passes the text to the listener. Every read that reaches the listener ends in a dialog, and that dialog suspends reading from the UI thread. So there is a window, between onScanCompleted and the suspend, in which the reader's thread can finish the next frame and call onReadSuccess again. The fix is to clear mShouldNotify inside the synchronized method, right after the checks pass. Guarding in the dialog code would not help, because it runs too late and on the wrong thread. The resume path presumably still sets the flag back to true, but that needs a look.

The test in MlkitViewControllerTest should reproduce the busy main thread. I plan to show the camera image through PhoneCamera.show instead of the "camera-show" command. In the polling loop I will settle for a shorter time and then sleep outside it, so the reader's thread keeps scanning frames while the main thread is busy. The test then checks that the code's dialog appears once, not twice.